When a seller group in the shopping cart has no selected line, the checkout's list of valid groups still includes an entry for that group, with no manufacturer and an empty list. The checkout should only contain groups the buyer actually selected something from.

Right now getValidShopCarGroupsDbList copies each stored group into a fresh object and fills it only with the checked lines. It adds that object to the result no matter what. So a group with nothing selected still shows up, with a null manufacturers and an empty list. Every caller has to cope with both cases, and the existing test even pins this by asserting a null manufacturers on the second entry. I'd rather filter at the source than patch each caller. Since manufacturers is only set when a selected line is found, a non-null manufacturers is the natural condition for keeping a group.

The test then changes. After unchecking product "2", the total stays at 47.0, and the list should hold exactly one group. I'll drop the now-unused assertNull import. Callers that skipped null groups themselves probably still work unchanged, but they need a look.